The repair-project list adapter calls its item action listener using the old method names for deleting a row and for choosing a pay type. The listener interface has been renamed to click-style names, so the adapter no longer matches it. The delete and pay-type taps must keep reaching the host screen exactly as before.

Right now the adapter's click handlers call itemActionListener.onDeleteItem(position) from the delete buttons and itemActionListener.onSelectPayType(pos) from the pay-type views. The pay-type handlers read the position from v.getTag() and skip the call when the tag is null. The same pair of handlers appears in two places, probably one per row view type. The listener contract now uses the names onDeleteClick and onPayTypeClick, so I only swap the method names at all four call sites. The null checks, the tag lookup and the positions passed stay as they are.

I'm not adding compatibility aliases on the interface, because that would leave two names for the same action. Whatever implements this listener, probably the activity or fragment for submitting a repair, has to rename its overrides to match. I still need to check for any other callers of the old names. A test should confirm that tapping delete calls onDeleteClick with that row's position, and that tapping pay type calls onPayTypeClick with the tagged position, or makes no call when there is no tag.